On the promotion screen, entering promotion-price text that is not a number crashes the screen instead of warning the user. When an existing order line is updated, its real quantity ignores the item's unit factor. Its subtotal also uses the old stored price rather than the current sale price, so it disagrees with the other figures on the same line and with how a new line is built. Saving a product downloaded online can also fail if that item is already stored locally. All three cases should work correctly without crashing.

Right now the promotion entry handler calls Double.parseDouble on the field text directly. Any non-numeric text throws NumberFormatException, and nothing catches it. I want to catch that case, select the text in etQtyBar so it is easy to retype, show a "促销价格式不正确" warning and return. That matches how the empty-field check just above already behaves. A negative value still gets through both later checks, and I am not changing that here. The comment should describe the new behaviour.

When an order line for the product already exists, the update path sets realqty to qty2 with no unit factor. It also computes subamt from orderdetail.getValidprice() before validprice is replaced with the current sale price on the next line. So subamt uses a stale price, while netjpricecost on the same line already uses getNetjprice()*qty2*getUnitfactor(). I will make realqty qty2 times the unit factor and compute subamt from getSale_price()*qty2*getUnitfactor(), the same as for a new line. Once subamt no longer reads validprice, the order of the two setters stops mattering. The following line computes something from validprice. I need to check that it still agrees with the new subamt once validprice holds the sale price.

In the online download branch, the item is written with a plain insert. The comment assumes the earlier local lookup proved the item is absent. That lookup probably filters rows, so an item can exist in storage without matching it. In that case insert would hit a key conflict. insertOrReplace handles both cases and keeps the freshly downloaded data.

Tests should cover: non-numeric input leaves no crash and no order change; updating an existing line with a unit factor above 1 gives realqty and subamt that include the factor and the current sale price; and downloading an item that already exists locally saves without an error.